The fragments and the call overlay service are full of redundant noise, and lint flags it. Every view lookup casts the result of findViewById to the target type, even though findViewById is generic now and infers the type from the variable. Literal labels such as "Incoming", "Miss", "Calling..." and "Call End" are passed through trim() on strings that have no surrounding whitespace. The mute toggle uses "isMic ? false : true" instead of a plain negation. I want this cleaned up across the call history detail screen and its sibling screens, with no change to what the user sees.

In the history detail fragment, onViewCreated fills the screen from itemHistory. Every view it fetches gets a cast: TextIOS for the avatar letter, name, number, email, hour, type and duration, CircleImageView for the photo, and TextView for the date. Since findViewById became generic, those casts only add clutter and lint warnings. The call-type switch sets "Incoming", "Outgoing" or "Miss", each followed by trim(). None of those literals has leading or trailing whitespace, so trim() returns the same text.

The fix is to drop the casts and let the assignment target supply the type. I'm not moving to view binding or a ViewHolder-style helper, even though the many repeated lookups suggest one. That would touch layouts and lifecycle handling. This task is about noise only, so the behaviour has to stay identical. The same goes for the trim() calls: I simply remove them. I'm not extracting the labels into string resources here. That would be a worthwhile change, but it is a separate one and could alter text if a resource differed.

Edge cases are mostly about not changing behaviour by accident. The declared types must match the layout widgets exactly. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the same point through the inferred cast, so nothing changes. I'm deliberately leaving the surrounding logic untouched, including the avatar letter taken from the number when the name is null or empty (not uppercased here), the name row hidden for nameless entries, the email view left with its layout text when mail is empty, every non-incoming, non-outgoing type shown as "Miss", and SimpleDateFormat("HH:mm") in the default time zone. Those are outside this cleanup. In FragmentInfo, the placeholder "null" text for missing mail keeps its exact wording, and only the trim() goes.

The same pattern has to be cleaned elsewhere. FragmentInfo, FragmentContact (including the header view's lookups and the EdtIOS search box), FragmentKey (including the llNumber and tvNumber fields and the local imDelete), and ServiceContact, where fiinOut and fiidIn assign fields like tvNameOut, tvType, imMic and imSpeaker. For a field, inference comes from the field's declared type, so those fields need to be declared with the specific widget type. That still needs a look. In ServiceContact, "Calling..." and "Call End" lose their trim(), and setMic(isMic ? false : true) becomes setMic(!isMic) in both branches of the mute click and in the restore path. Both forms pass the inverse of isMic, so mute behaviour is unchanged. Other files probably carry the same casts and need the same sweep.

There is no new behaviour to test, so tests should pin down that nothing moved. A UI test on the history screen should check that the type label shows exactly "Incoming", "Outgoing" or "Miss" for the matching call types, that the hour is formatted as HH:mm, and that the letter avatar appears when the URI is empty. For the service, the mute toggle should still flip the microphone state on each tap, and the status text should read "Calling..." and then "Call End". The build should also compile cleanly without the cast warnings.